Several response beans declare fields with types that don't match the JSON the server sends. In CollectAllBean, conversation_type and createat are typed as String, but the server sends a number for each. The beans should use the actual wire types so the app parses these responses correctly.

CollectAllBean currently declares conversation_type and createat as String, and its setters take Strings. The server sends conversation_type as an integer code and createat as a numeric timestamp. Holding numbers as strings forces callers to parse them again, and it doesn't match the sibling CollectMessageBean, which is also moving to an int conversation_type. I'm typing conversation_type as int and createat as long, since a timestamp can exceed the int range. The setters change to match. Keeping Strings and converting at each use site would spread parsing everywhere, so I'm fixing the types at the bean instead.

This is a source-incompatible change. Every caller of the setters, and of any getters for these fields further down the class, probably needs updating. That includes adapters that display the value or compare it with string constants. A test should deserialize a sample collect-all payload with numeric values and check that conversation_type and createat hold the expected numbers. It should include a createat value above the int range.